Several local variables and fields across the codebase carry misleading names. In getAvailableCategories, a MetaThreadsCache is called metathreadsDao, even though it is a cache and not a DAO. Readers are misled about what each value holds. Names should match what the values actually are, with no change in behaviour.

Right now getAvailableCategories pulls the MetaThreadsCache from CommonDataManager's caches. It stores it in a local named metathreadsDao. It then keeps each category whose folder id is in the enabled set from Configuration and for which getMetaThreadFolder returns non-null. The logic is fine. The name is the problem: "Dao" suggests a database access object, and the casing does not follow the type name. I'll rename it to metaThreadsCache and update its single use in the loop condition. The HashSet lookup, the declaration-order iteration and the null check all stay as they are.

This is part of a broader naming cleanup. Elsewhere a folder cursor id is wrongly called messageId, and a StateInfoProvider is called listener. In ProtectionSettingsActivity, the boolean in updatePrivacyNotification is named isPrivate, yet true selects the "set to public" message. I'll rename it to isPublic and check its callers. No tests need to change, because behaviour is identical. A compile plus the existing tests is enough.